The confirm-handoff PIN entry screen does not build with the current shared alert and state types. AlertSpec names its fields title, description, primaryAction and secondaryAction. An action now takes a label and an onClick. The screen's state also calls its input-enabled flag by a different name than this view model uses. The view model needs to match those names so the module compiles again and the max-entry alert and PIN input behave as they did before.

In createMaxEntryAlertSpec, ConfirmHandoffPinEntryVM builds the max-entry alert with the old parameter names. The body is passed as text, the help-center button as confirmAction, and the optional try-again button as dismissAction, and each AlertSpec.Action gets text and action. In the UpdatePinNumberEntered branch of the reducer, the state copy sets enabled from result.enabled. AlertSpec and the screen state have probably been renamed elsewhere, so these named arguments no longer resolve. The fix is to use the new names: description, primaryAction, secondaryAction, label and onClick for the alert, and inputEnabled in the state copy. The values stay the same. The help-center action still fires OpenHelpCenter. Try again still fires DismissAlert and is still only present when showTryAgain is true, and onDismissRequest is left alone. I could add aliases or overloads to AlertSpec to keep the old names, but that would split one concept across two spellings, so renaming the call sites is cleaner. The result object itself still exposes enabled, so only the state side changes.

I should search for any other AlertSpec construction or enabled reads in this file and its UI that might still use the old names. Tests should check two things. With showTryAgain set, the alert has both a primary and a secondary action, and without it only the primary one. Each onClick should dispatch the expected event. After an UpdatePinNumberEntered result, inputEnabled in the state should match result.enabled.